The view binding classes, such as HistoryOrderHeaderBinding, implement an unclearly named interface, a_2, and look up child views through b_2.a. Nobody can tell from these names what the contract is. These bindings should sit on the standard AndroidX view binding contract and its child lookup, so other code can treat them uniformly and readers can see what they do.

HistoryOrderHeaderBinding implements a_2 and, inside its missingId block, resolves shimmer_image and text with b_2.a(rootView, id). It casts each result and breaks out on the first null, so id names the absent view. The header comment says the class mirrors HistoryOperationHeaderBinding and has the same ids. The sibling bindings follow the same pattern. The names a_2 and b_2.a give no hint of their meaning. By shape they are a root-view interface and a find-child-by-id helper. I intend to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the g5 types. That makes the bindings match what the library already defines.

I change only the imports, the implements clause and the two lookup calls. I leave the casts, the null checks and the order of lookups as they are, so the missing-id behaviour stays identical. The sibling bindings need the same edit, and the viewbinding dependency has to be on the classpath. A test should inflate history_order_header and confirm both fields are bound. It should also check that a layout missing shimmer_image is reported with that id first.